The red-bitmap conversion test checks the NV21 luma byte with a separate one-off assertion after the table loop. That check skips the result code, compares a raw signed byte, and gives no context on failure. It should be checked the same way as every other expected byte.

The test builds a red bitmap and walks an `expected` table of {format, index, value} rows. For each row it converts, asserts the result code is 0, and compares the byte at that index, masked with `& 0xff`, against the expected value. The failure message names the format and index. The NV21 luma value of 76 at index 15 is the only expectation outside this loop. That index is probably the last of the 16 luma bytes the comment describes. Its trailing `assertEquals` calls `bitmapToImageData` again, ignores `getCode()`, and reads the byte without masking. It passes today only because 76 is below 128. It would give a misleading failure for any luma value above 127, and its message would not say which format or offset broke.

Adding `{AraImageFormat.NV21, 15, 76}` as a row, placed next to the other NV21 rows, fixes all of this with no new helper. The check then gets the code assertion, the unsigned comparison and the descriptive message for free. The standalone assertion can then go. The expected value of 76 stays as stated in the comment, so the test still pins both a luma byte and the interleaved VU chroma bytes for NV21.